The list request in the ask/todo list fragment wires its RxJava chain through unclear short names (`.b(...)`, `.a(...)`, `rx.functions.b_2`) that probably don't match the RxJava 1 API. It should use the standard names: fetch in the background, deliver on the UI thread, keep success and error callbacks.

Right now `getMMList(action, params)` is followed by `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(...)` with two anonymous `rx.functions.b_2` objects. Those names are unclear and probably don't resolve against RxJava 1 or RxAndroid, so this code likely doesn't build. The intent reads plainly enough. The first call is subscribeOn with the io scheduler. The second is observeOn with the Android main-thread scheduler. The last is subscribe with one success and one error callback. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1(), new Action1())`.

I'll keep the raw `Action1` with `call(Object)` and the existing casts to `NCResult` and `Throwable`. Switching to typed generics would be cleaner, but it would widen the change, and the other fragments and activities with this same pattern get the same raw-typed fix, so staying consistent matters more. The main-thread observeOn matters because `onSuccess(result.data)` feeds the paging UI. The assignment to `subscription` stays the same. A test should check that it compiles and that a success hands `result.data` to `onSuccess` on the main thread. It should also check that an error reaches `handleListFailure`.